Block notification messages break or come out wrong when a substituted value contains regex-special characters. A block name, unit name or radius alias with `$` or `\` can throw an error or be mangled. Placeholders like `<name>` and `<count>` should be swapped for their values literally, exactly as written.

In BlockInfo, the message text fills each placeholder with String.replaceAll. That treats the placeholder as a regex pattern and the value as a regex replacement string. The placeholders themselves have no metacharacters, so matching works. The values are the problem: this.name, short_unit_name, unit_name and the alias from group.getRadiusAlias(range) come from configuration. A `$` in any of them is read as a group reference, which can throw or silently drop text, and a backslash gets eaten. The fix is String.replace, which does literal substitution and still replaces every occurrence, so behaviour for ordinary text stays the same.

Quoting every value with Matcher.quoteReplacement would also work, but it is noisier and leaves the regex path in place for no benefit. TextMessage does the same replaceAll over arbitrary variable keys, and those keys could contain metacharacters too, so I'm changing it to replace as well. A test should render a block message whose name, unit name and alias contain `$1` and a backslash and check that they come out verbatim.